Several places that check session time or log a user out create throwaway local variables, such as a RemaningTime or LogoutUser instance, that are used once or not at all. Tidy these spots so the code reads more directly, without changing what happens at runtime.

In checkUserTime, DashboardActivity builds a RemaningTime object into a local only to call getRemaningTime once. Inside the minute >= 2 branch it also assigns a new LogoutUser to a local that is never read. The LoginActivity, MyAlarmReceiver and LogoutUser.startLogout code has the same pattern: single-use locals, plus a copied con1 that exists only to reach the context from the TimerTask. I will inline each into a direct call such as new RemaningTime().getRemaningTime(...).

This is purely cosmetic, so the thresholds, the prefs keys and the intent flags stay exactly as they are. In the dashboard I keep the bare new LogoutUser() rather than adding a logout call. Whether that branch should actually log the user out is a separate question and needs its own look. I am not folding it into a refactor.

The con parameter in startLogout is already final, so the anonymous TimerTask can use it directly. No test needs new assertions. Existing behaviour, meaning the redirect to LoginActivity and the periodic logout, should simply stay the same.